The ID-number fields on the registration form, and on other forms, are checked by a validator named checkDate. The name suggests it validates a date, yet it really validates a national ID number. This misleads anyone reading or calling it. The validator and its call sites should say plainly that they check ID numbers, with no change in behaviour.

In RegisterInfoFragment, both the submit check and the focus-lost handler for idEdit call InputValidator.checkDate. That method returns true only when DateChecker.check gives back exactly "ok", and it returns false for empty input or a ParseException. The existing test feeds it 18-character ID numbers, including ones with a bad check digit and an impossible birth date, so it is really an ID-number validator under the wrong name. Renaming it to checkIdNumber, and its parameter to idNumber, fixes the meaning without touching the logic. I am not adding a new method and keeping checkDate, because two names for one check would keep the confusion alive.

Since this is a rename, every caller has to move over at once. That means RegisterInfoFragment, CreditCardFragment, DebitCardFragment, ModifyPhoneFragment, RealNameAuthFragment and the HelperRulesTest assertions. Other callers probably exist and still need a search. The tests should keep the same expectations: a valid X-suffixed ID passes, while a wrong check digit, February 30 and a truncated input all fail.